The home screen's options menu has no way to reach the payroll admin screen. There is a "// payroll" placeholder, but today only "Tasks Calendar" and the day's tasks appear. Staff with payroll permissions need a "Payroll" menu entry that opens the admin screen with its tiles and approval counts.

In MainActivity's options menu, items are built with menu.add(title).setIntent(...). There are comment markers for onboarding and payroll, but the onboarding one has nothing under it. The Payroll package already holds CalenderActivity, which is wired up as "Tasks Calendar", and PayrollAdminMainView, which nothing opens from here. The fix is one more menu.add("Payroll") whose intent targets PayrollAdminMainView, placed under the payroll comment before "Tasks Calendar". It follows the existing pattern, and onOptionsItemSelected probably just starts the item's intent. I could gate the item on permissions, but the admin screen already hides each tile that lacks its permission, so the entry itself can stay unconditional.

A test should build the menu with RoboMenu and find the item titled exactly "Payroll". Selecting it should start PayrollAdminMainView, which loads the approval count and the employee list. PayrollAdminMainView probably also needs a manifest entry, which I still need to check.